Folders created on the mail server after the app has stored its folder list never show up in the folder slide. Once any folders are stored locally, refreshing does not bring in new ones. Users should see server-side folders appear after a refresh.

In SyncFoldersCommand, once the LoadFolders database command finishes, the server is asked for the folder list through the transport's createLoadFoldersCommand only if the result is null or its list is empty. After the first successful sync, the stored list is never empty. So a folder such as "Projects" created on the server later is never fetched. The empty-list check is the cause, so I can't keep it in a narrower form. I could make the reload conditional on some staleness rule instead, but that needs state this command doesn't have. I'll show the stored folders first, then always queue the server load into pendingCommand and let its result be merged. The null case is covered too, since that path now always loads.

The existing branch for command == pendingCommand already handles NOT_MODIFIED, an OK status with no list, so an unchanged server list stays harmless. The class comment needs rewording, and isEmpty may now be unused here, so that needs a look. Always going to the server means one more request per sync; how often this command actually runs probably depends on code elsewhere. A test should open the main screen on an IMAP account and create a folder on the server. It then pulls to refresh until that folder appears in FoldersFragment, pulling again only while no request is active. The pull-to-refresh helper from the existing message test can be shared for this.